Local variable names in PathManager are cryptic or misleading. There is x and xx in main, and r for the created disk store. Readers of this code and the related sync and registration classes have to guess what each value holds. Rename them to describe their contents, without changing any behaviour.

In PathManager.main, the escaped result of GridPathNameUtil.escapePath("test") goes into x. Splitting it on "/" then gives xx, which is printed as a list. In the disk store initialization loop, the return value of doCreateDiskStore(cache, req) is held in r and checked for null before an error is logged. None of these names say what the value is. I am renaming them to escapedPath, segments and ds, in line with the pass I am making over the permission sync and path registration classes. There, names like regionName are becoming regionPath and queued is becoming processed, so that each name matches what the value actually is.

This is purely a local rename. The null check, the log message with its "Intialize" spelling, and the printed output all stay exactly as they are. I am not touching the message text or the split logic, so that the change stays limited to names. No test can see local variable names. The existing behaviour only needs to compile and run the same, and in particular a null DiskStore must still produce the error log.